The forum tab fragment base class makes subclasses expose their loading indicator through an abstract function, loadingView(). It reads as a plain property, and Kotlin subclasses are clumsy when they have to override it as a method. It should be declared as an overridable nullable property so subclasses can provide the view idiomatically. Show/hide behaviour must stay the same.

Right now BaseForumTabFragment declares abstract fun loadingView(): Loading?. hideLoading sets the returned view to GONE. showLoading applies the style first and then makes the view VISIBLE. Both do nothing when the call returns null. The function has no parameters and no side effects, so it is really a property. I'll turn it into abstract val loadingView: Loading? and use safe-call property access in both helpers. The null-means-no-op contract and the style-before-visible order stay as they are, and I'll update the KDoc wording to match.

Every subclass has to change from overriding the function to overriding the property. A getter-backed override like `get() = binding.loading` is probably better than an initialized val, because the binding may not exist when the fragment is constructed. Any callers that use loadingView() also need updating, and those still need a search. Tests should check that hideLoading and showLoading ignore a null view, and that showLoading applies the style before the view becomes VISIBLE.